The refresh-layout calls in the "liked" list screen, and in several sibling list screens, use short, meaningless method names such as V, y, D and r0. Nobody can tell from reading the code what they do. The calls should use descriptive names so the paging and refresh handling is readable and maintainable, with no change in behaviour.

In MineLikeItFragmentNew, binding.refresh gets V(0) during setup. When a load-more fails it calls y(). When a refresh fails it calls D() and then clears refreshing. onLoadFinished calls r0(true, hasMore). The names are unclear, and the grid logic depends on them: the full-width footer appears only when hasMore is false. So each call has to map to the same underlying operation. Reading them in context, V(0) sets a zero-pixel header height, y() finishes load-more, D() finishes the refresh, and r0 is the combined finish. MineHistoryActivity already calls finish(true, hasMore) on its refresh layout, so the readable names probably exist on that class already, but I still need to check each one against the layout's API.

I don't want to wrap the short names in helpers. Calling the descriptive methods directly is simpler and matches that existing usage. The same substitution belongs in the other fragments and activities that use these calls, including O() becoming resetNoMoreData(), plus the immersionBar c0/A calls in the history activity. The rest of each failure branch, such as the refreshing flag, stays exactly as it is. The most useful test checks that a failed refresh still ends the refresh indicator and clears refreshing, and that a success with hasMore false still shows the no-more footer.